Our Volley request tasks, including the paradise-tips block call, pass a bare 1 as the HTTP method when building a StringRequest. Readers have to know that 1 means POST. Every network task should state its method by name, so the code is readable and consistent across tasks.

In BlockParadiseUserTask.send(), the StringRequest for the block endpoint is built with the integer 1 as its method argument. In Volley that value is POST, so the behaviour is correct, but nothing at the call site says so. One sibling task even carries a "method 1 = POST" comment to explain the number. The fix is to use Volley's named constant, Request.Method.POST. It resolves to the same value, so the request sent over the wire does not change. The URL, listeners, headers and retry policy stay as they are.

This file imports only StringRequest and DefaultRetryPolicy from Volley, so I need to add an import for com.android.volley.Request. The other tasks get the same substitution. Where one already declares a Request<String> variable, it probably has the import already, but that still needs a look. A test could check that the built request's getMethod() equals Request.Method.POST.